Some call sites configure TextWidgetWithChromeTab (and sibling widgets) with Java-style calls like setText(..), setTextSizePx(..) or setOnLinkClick(..). Against plain Kotlin `var` properties these calls do not resolve, so the build breaks. Those calls should compile and update the properties, without editing every caller.

TextWidgetWithChromeTab exposes its configuration as Kotlin `var`s: text, textSizePx, onLinkClick, toolbarColor, linkColor, linespacingMultiplier. Kotlin callers can only assign these, but some callers probably write setX(value), which Kotlin rejects for Kotlin-declared properties. Rewriting every caller to assignment would work but touches many files. Instead I'll add small member functions named setX that assign the property. Each function's parameter type has to match the property exactly, including nullability: Int? for linkColor, Float? for linespacingMultiplier, and a nullable lambda for onLinkClick.

The catch is JVM signatures. A function named setText(String) clashes with the property's generated setter setText(String), so each one needs @JvmName giving it a distinct JVM name, such as "text". Java callers then still reach the real property setter. The same pattern has to go into the other widgets whose callers use setter syntax, for example TextWidget, RoundedButtonWidget and SwitchWidget. A test should call each setX and check that the property reads back the new value, and the whole project must compile without signature clashes.